The restart helper for the DSP controls is not ordinary Compose code. It passes a ComposerImpl and changed-flag integers by hand, computes flags through AnchoredGroupPath.updateChangedFlags, and reaches EqVerticalSlider and Pill through unrelated holders such as coil's Dimension and SheetsKt. It depends on runtime internals and is hard to read or maintain. I want it written as a normal composable that calls EqVerticalSlider (kind 0) and Pill (kind 1) directly, with the same arguments. It should keep its two public constructors and the shared-slot storage.

Today DspControlRestartLambda implements Function2<ComposerImpl, Int, Unit>. Its invoke ignores the incoming changed value. For kind 0 it ORs changedOrDefaults with 1 and runs the result through AnchoredGroupPath.updateChangedFlags, then calls Dimension.EqVerticalSlider with the composer and those flags. For kind 1 the slots mean something else: valueOrChanged holds the changed flags and changedOrDefaults holds the defaults mask, and both go to SheetsKt.Pill along with the composer. None of this is something we should write ourselves. The Compose compiler plugin generates the composer parameter and the changed and default bitmasks, and calling ComposerImpl and AnchoredGroupPath directly ties us to internal API. The Dimension import from coil is clearly the wrong place to find these composables.

The simplest fix is to drop the Function2 supertype and make invoke a @Composable operator with no parameters. Kind 0 calls EqVerticalSlider(label, valueOrChanged, active, callback, modifier), and kind 1 calls Pill(label, active, callback, modifier). The callback slot is stored as Function<*>, so I cast it to (Int) -> Unit or () -> Unit by kind and suppress the unchecked-cast warning. The constructors already guarantee the right function type for each kind. The flag slots become dead for invoke: changedOrDefaults in kind 0, and both valueOrChanged and changedOrDefaults in kind 1. I keep them for now so the constructor signatures stay unchanged. I still need to check that EqVerticalSlider and Pill resolve as top-level composables in app.sepia.music.ui with matching parameter order. I also need to check that callers which invoked this object with a composer and an int now call it from composable scope. DspSliderRowRestartLambda and the section and theme content classes are being converted the same way.

A test should compose each kind and check the result. Kind 0 should show a slider with the given label, value and active state, and it should pass an Int to the callback. Kind 1 should show a Pill whose click fires the callback. The supplied modifier should reach the composable in both cases.